When a QR login is confirmed, the status response's login data is treated as optional. If it is missing, no token is applied, yet the login-success callback still runs as though the user were logged in. A confirmed status should always carry its login data, and a missing persist flag should simply mean false.

Right now the "confirmed" branch in QrCodePanel wraps AuroraApi.applyQrLoginToken in statusResp.data?.let and then calls onLoginSuccess(statusResp.data?.persist ?: false). If data is null, the token step is skipped without any signal, but onLoginSuccess(false) still fires. The caller then believes the login succeeded while no token was ever applied. The cause is the response model: it allows a confirmed status with no data, and it allows persist itself to be absent. I don't want to add another null check in the UI. I'd rather make the status response's data non-null and make persist a non-null Boolean that defaults to false in the model. That way the panel can read statusResp.data.persist directly and always apply the token before the callback.

Outside this file, the status response class needs that change, and any other readers of its data probably need a look for leftover safe calls. A test should check that a confirmed payload without a persist field parses to false. It should also check that applyQrLoginToken runs before onLoginSuccess.